The interactive-book test in BookDetailTest leaves the library home screen open after it finishes. That open home stays a client of the next test's service and takes its broadcasts, so later tests become flaky. The home screen should close together with the other activities the test drives.

Today the test calls openLibraryMain() to reach the library, then drives InteractiveBookActivity through player(...). The home activity started by openLibraryMain() is probably not one the test tracks, so it is never torn down with the players. That left-over MainActivityLib stays alive past the test. It keeps a connection to the service of whichever test runs next and picks up that test's broadcasts, which breaks the isolation between tests.

The fix is to get the home intent from enterLibrary(), assert that it resolves to MainActivityLib, and then launch it through player(MainActivityLib::class.java, home). That way it gets the same lifecycle handling as the list activity. The assert matters because enterLibrary() could route somewhere else, and the test should fail clearly if it does. I'll add a comment explaining why the home has to go through player. The rest of the test, which checks the 12 rows and opens the detail and reader, stays as it is.